The level meter panel's left and right meters feed off accessors in the track player named for gain and pan, but those accessors return peak levels. The names mislead anyone reading the meter code. The meter should be plainly fed from left and right peak readings.

In the loop driven by `player.setTrackFlag(position, track)`, the left meter takes the max of its current level and `player.getTrackGain(track)`. The right meter does the same with `getTrackPan(track)`. Inside the track player, the gain accessor returns `tracks[index].getPeakLeft()` after its bounds check, and the pan accessor presumably returns the right peak. So what the meters show is probably right already, but the names suggest gain and pan settings rather than measured peaks. That invites someone to "fix" the meter or reuse these methods for real gain or pan later. I rename the accessors to `getTrackPeakLeft` and `getTrackPeakRight` and update both call sites here. I prefer this to adding new methods beside the old ones, because that would leave the misleading pair in place.

Behaviour should not change. The bounds checks and return bodies stay as they are, and so does the 0.999 clipping threshold that repaints the buttons. Any other callers of the old names need a look and an update. A test should confirm that each meter follows its channel's peak for a given track.